The shared helper class in the util package is named AppUtils2, a name that says nothing about why it exists. Every caller should use it under the plain name AppUtils instead, so the database populator, fragments, settings and tests read consistently.

Right now DatabasePopulator imports com.jalrora.irverb.util.AppUtils2 and calls its getXmlParser with R.xml.r2d2 and the context before walking the document until END_DOCUMENT. Other classes reach the same helper for getInt, putInt, putBoolean and getFlag. Nothing is broken in behaviour. The problem is only the unclear "2" suffix. I want to rename the class itself rather than add a second class that forwards to the old one. A forwarding alias would leave two names for the same static helpers, and callers would probably keep drifting between them.

Every reference has to move at once or the build fails. That covers GameFragment, RulesDialogTask, RuleGameDialogCheckListener, VerbSearchCallback, GameButtonClickListener, AppSettings, and the GameTest and PurchaseTest suites. The stored keys such as "ksdhflkfnv", "kjdhafbsdf" and "dfkghkrjgp" stay exactly the same, and so do the default values. Values already saved under those keys should therefore still be read back as before. I still need to check for leftover references to AppUtils2 elsewhere in the project, for example in shrinker or keep rules, or in string lookups by class name. The existing tests should pass unchanged apart from the name, and database population from R.xml.r2d2 should still fill in entries.